The phone-binding entry screen still builds against the old support-library Toolbar and the user module's own base activity and R class. It should compile and behave like the other settings and login screens, which are moving to AndroidX and the teacher module's shared base classes.

Today BangDingPhoneActivity imports android.support.v7.widget.Toolbar, takes R from com.velrania.user, and extends com.velrania.user.base.BaseActivity. The related screens (DescriptionXybActivity, ForgetPwdToEmail3Activity, BandDingEmail3Activity) are all switching to androidx.appcompat.widget.Toolbar, com.velrania.teacher.R and XybActivity. If this screen stays behind, it mixes two toolbar classes and two base activities, and it probably stops compiling once the old base classes go. This class makes no network calls, so I only need to swap the imports and the superclass. There is no callback or response-code mapping to port, unlike the email screens.

What I must keep is the behaviour in the class comment. An empty "DATA" extra offers the bind flow, and a non-empty one shows the number and offers the change flow. The ButterKnife bindings such as R.id.lly_back now resolve against the teacher R. I still need to check that those ids exist there and that XybActivity still provides whatever this class relied on from BaseActivity, such as context. A quick check should launch the screen with an empty DATA extra and with a non-empty one, and confirm that each state shows the right flow.